When a user signs in without having granted the notification permission, the app never asks for it, so they silently miss message notifications. A signed-in user lacking the permission should be asked once on this device, and not again on later sign-ins.

MainViewModel today only turns intents and argument results into navigation events like OpenHome; nothing reacts to sign-in. The observer in MainActivityObserver already sees every session change, since it updates the conversations badge there, so it can forward the session to the view model. In the view model I return early when the session is null or PermissionRequest(getApplication(), 1).isGranted() reports the permission is held. Otherwise I read the "shown" flag for AppPrompt.NOTIFICATIONS from the EventsDao preferences. I mark it shown before emitting RequestNotificationPermission, so a repeated session callback cannot post the request twice.

Keeping the once-per-device rule in the view model, next to the other event logic, is better than checking it in the activity. A test should sign in and see the PermissionsBottomSheet. It should then dismiss the sheet, sign in again, and confirm no sheet appears.